The onboarding pager adapter does not build against the current app. It builds its fragment arguments with a bundle helper taken from the Play Core asset-packs library instead of AndroidX, it imports the enum mapper from a package where it no longer lives under an old method name, and it reaches the supplements page companion by the wrong name. The logged-out onboarding screen, whose host fragment and page fragment are being reworked alongside, needs this adapter to compile and hand each page the same arguments as before.

The adapter takes a type flag. For type 0, getItemCount returns 5 and createFragment returns an OnboardingPageFragment carrying its index under "ONBOARDING_PAGE_POSITION". For any other type, the count comes from the enum mapper, and createFragment maps position 0 to SupplementStatus.CURRENT and 1 to PAST, throws for anything else, and puts the status under "PAGE_TYPE_SUPPLEMENTS". That logic is fine. The breakage is in the references. BundleHelper.bundleOf comes from com.google.android.play.core.assetpacks, which is the wrong library for building fragment arguments. enums.EnumMapper.createValues should now be util.EnumMapper.values. SupplementsPageFragment.companion should be Companion.

I am switching to androidx.core.os.BundleKt.bundleOf rather than building a Bundle by hand with putInt and putSerializable. It keeps the existing call shape with kotlin.Pair. It also lets bundleOf pick the right put method for SupplementStatus, so I don't have to commit to how that type is stored. The key strings stay literal. The reworked OnboardingPageFragment reads ONBOARDING_PAGE_POSITION with getInt, so the Integer I pass must stay an int. The reading side of "PAGE_TYPE_SUPPLEMENTS" in SupplementsPageFragment still needs a look, to confirm it reads the status back the same way.

There is a mismatch in the non-zero branch. The count comes from EnumMapper.values(2).length, but createFragment throws past position 1. I am not touching that logic here, but it deserves its own check. The host OnboardingFragment is also moving to binding2, with the type parameters in the order HiltBaseViewModelFragment now expects, and it still passes type 0.

A test should pin down three things. For type 0, the count is 5 and createFragment(n) carries n under ONBOARDING_PAGE_POSITION. For the other type, positions 0 and 1 yield CURRENT and PAST under PAGE_TYPE_SUPPLEMENTS. Position 2 throws.